The game onboarding screen no longer builds against the current shared code. The base game fragment, the result types, the loading-state contract that each onboarding page reads, the view-model property names and the sign-in result key have all moved on, and this fragment still targets the old ones. The screen should build again and behave as before. That means showing the loading state and then the pages, marking onboarding as shown, reporting participation and profile errors, and driving each page's participate button from the profile and participation loading states. It matters because the game flow cannot ship without it.

Today GameOnBoardingFragment is written against an older set of APIs. It imports orZero from a utils package. It builds its binding with a lambda that binds requireView(). It overrides shouldShowToolbar and isBottomNavigationVisible, and it treats isPluginsEnabled as an overridden function. It observes through an extension on LiveData and calls renderLoadableResult as an extension on the flipper. It matches Result.Loading as an object. On the pager it calls a method named a, and I can't tell what that name refers to. It registers the sign-in listener under signInResultRequestCode. Finally, it answers the OnBoardingView loading contract with participateState and profileState.

The sibling fragments are already being moved to one style, and I want this one to match them. In that style, navigate(viewModel) comes from the base, and observe(liveData) and renderLoadableResult(flipper, result, showSuccess) are base functions, not extensions. The binding is viewBinding(Binding::bind), and screen info uses named arguments. The OnBoardingView interface has also changed. Its untyped ownerStore and store properties and finish() are now getProfileState(), getParticipateState() returning LiveData<Boolean>, and onParticipateClicked(). OnBoardingPageFragment already reads loading through the two getters and calls setLoading on its button. So this fragment must return Boolean loading LiveData, which probably means viewModel.participateLoading and viewModel.gameProfileLoading. That needs checking against the view model.

Most of the work is mechanical. orZero now comes from extensions. The pager listener goes through registerOnPageChangeCallback, and the sign-in key becomes REQUEST_KEY_SUCCESS_SIGN_IN. Every Loading branch becomes "is Result.Loading", because Loading is now probably a class and the bare-object pattern would not compile. isPluginsEnabled becomes an overridden val. shouldShowToolbar and isBottomNavigationVisible lose their override modifiers, since the base apparently no longer declares them. I should check whether anything still reads them. If nothing does, they are dead, but deleting them is outside this job. The binding loses its private modifier, unlike the page fragment's binding, which stays private; I still need to confirm what outside code reads it. appViewModels now needs an explicit import.

The one change that is not mechanical is markOnBoardingAsShown. It is now probably a suspend function, so the success branch launches it in viewLifecycleOwner.lifecycleScope. I chose the view lifecycle because the call sits inside a LiveData observer bound to the view. Launching there ties the job to the view, not the fragment, and avoids GlobalScope. The edge case is the view being destroyed right after success, before the write finishes. The call would be cancelled, and onboarding could show again next time. Moving the scope into the view model would fix that, but it belongs with that class and is a wider change than this one.

The observer logic itself stays as it is. For both participateResult and gameProfile, the first when shows a parsed error snackbar on Failure. The second when forwards Success, either to handleParticipateResult or to the isParticipating check that short-cuts to PARTICIPATING. Each result still reaches only one handler. After sign-in, the profile still reloads through getGameProfile, and the profile observer decides whether to participate.

Tests should check the following. Success on onBoardingData builds the pages and triggers markOnBoardingAsShown exactly once. Failure on participateResult or gameProfile shows the snackbar and does not call handleParticipateResult. A profile with isParticipating set goes straight to PARTICIPATING without participate(). getParticipateState and getProfileState emit the view model's Boolean loading values that the page button shows.